The request controller still depends on the old formatter interface, AdMessageFormatter, and calls its builder methods under their old names. The URL builder it receives now implements a differently named interface, UrlFactory, whose methods are named after the requests they build: check, ad, bid and error. As a result the controller no longer lines up with the type it is handed and probably fails to compile. The controller should take the renamed interface and call the renamed methods, so the project builds again. The URLs it requests and posts to must stay exactly as they are today.

Right now AdRequestController keeps a field typed AdMessageFormatter, takes one in its long package-private constructor, and calls four builders on it. buildAdRequestUrl is called from the check task before an HTTP GET. buildErrorReportUrl is called before posting the error message, with a null message sent as the text "null". buildEventUrl is called from buildUrl in the event request class. buildAdListUrl is called inside FetchTask.fetchAds. The URL builder class now implements UrlFactory, and its class comment speaks of "check, ad, bid and error request URLs". So the controller is the piece still tied to the old contract.

The narrowest fix is to change the field and constructor parameter types to UrlFactory and update the four call sites: buildAdRequestUrl becomes buildCheckUrl, buildErrorReportUrl becomes buildErrorUrl, buildEventUrl becomes buildBidUrl, and buildAdListUrl becomes buildAdUrl. The arguments and their order stay the same in every call, so only names change. I keep the field name messageFormatter even though it now reads a little oddly next to the type. Renaming it would touch more lines without changing behaviour, and the constructor's callers pass it by position anyway.

I am not adding an adapter that keeps AdMessageFormatter alive and forwards to UrlFactory. The builder no longer implements the old interface, so a shim would just be a second name for the same contract. The mapping from event to bid is the only one that is not obvious. Since buildUrl is the one caller and it passes the same ten fields, I trust that UrlFactory's buildBidUrl has that signature. I still need to check that its parameter types match exactly.

Everything around the calls stays as it is. The status handling after the check GET is unchanged, and so is the "" + errorMessage post body. The hasData check in fetchAds still maps no data to NETWORK_CONNECTION_ERROR. Other files in the same effort rename getters on the device-info and ad-source types. Those do not reach this class through the lines I am touching, but anything else that builds AdRequestController or refers to AdMessageFormatter probably needs the same update. That includes the place that wires the controller up, and any test doubles of the formatter. I should search for leftover references before removing the old interface.

A test should hand the controller a fake UrlFactory that records which method was called and with what arguments. It should then drive the check task, an error report, an event send and a fetch. Each path should call the matching builder with the same arguments as before, and the returned string should go unchanged to httpClient.get or post. For the error path, it should also confirm that a null message still posts "null".